The auth UI composable holders, such as ComposerEnumFunction, type their modifier field and constructor parameter with an unclear Compose type, d_2, instead of the real androidx.compose.ui.Modifier. Callers cannot pass an ordinary Modifier cleanly. The readability and type consistency across the auth screens suffer as well. They should all accept Modifier.

ComposerEnumFunction imports androidx.compose.ui.d_2. It keeps a final d_2 modifier field next to title, entries, itemLabel, onSelect and the changedFlags and dirtyFlags ints. The constructor takes a d_2 in the same position. The rest of Compose expects a Modifier, so this name is unclear and probably out of step with whatever receives the modifier when the function is invoked. The fix is to change the import and the declared types to Modifier. Field order, constructor argument order and the flag handling stay as they are, so existing call sites probably keep working once they pass a Modifier.

The same unclear type appears in sibling holders: ComposerLabelFunction, ImageUploadContinuation, ComposerNavFunction, ComposerFieldFunction, ComposerRegistrationFunction, StringSlotLambda, ScreenContentSlot, ContentSlotWithLambda and ComposeFormSlot. I am changing them all together so one screen cannot pass a d_2 to another that expects Modifier. Some of them use the fully qualified name rather than an import. I still need to search for any remaining d_2 references. A test only needs to show that each holder builds with a plain Modifier and hands it on to its composable unchanged.